Several view holders in WelcomeHolder and similar classes assign view lookups straight to non-null properties. Where the lookup yields a nullable result, this does not compile or hides a missing view. Each required view should be treated explicitly as non-null, failing immediately at construction if absent.

In WelcomeHolder, live_msg_view, tv_ok and ll_content are declared as non-null LiveMsgView, TextView and FilletLinearLayout, but each is initialised directly from itemView.findViewById with a ViewIds entry. The lookup probably returns a nullable type, so putting it straight into a non-null property either fails to compile or relies on an implicit check. These views are required by the layout and init uses them, so a missing view is a programming error. The simplest and most honest fix is a non-null assertion on each lookup. That keeps the property types and the fail-fast behaviour at construction.

Making the fields nullable would push null checks into every bind path for no benefit, so I won't do that. The same pattern appears in many other holders and adapters, including FollowedHolder, RoomInHolder, the TreasureBox holders, ShopHolder and TabNavAdapter, so I'll apply the same assertion there. A test should confirm that inflating each holder's layout constructs without throwing.